Every dialog built on BaseDialog has to override handleArguments, initView, initListeners and initData, even when it has nothing to do there. This leaves many empty methods and noise across the dialog classes. Subclasses should only need to override the hooks they actually use.

BaseDialog declares its four lifecycle hooks, handleArguments, initView, initListeners and initData, as abstract. So FirstGuideDialog, like DistanceDialog and ExitDialog, carries empty overrides of handleArguments, initView and initData just to compile, and it keeps the android.os.Bundle import only for that empty handleArguments. Its only real work is in initListeners, which marks the guide as done through UserManager, dismisses the dialog and notifies the listener.

I'll make the four hooks concrete no-op methods in BaseDialog rather than splitting them into optional interfaces. That keeps the call order in the base class as it is and needs no changes at the call sites. After that, each dialog can drop its empty overrides. In this file the only ones left are getContentView and the initListeners override, and the Bundle import goes too. Overrides that do real work, such as setCancelable(false) in initView, must stay. The same cleanup applies to the other dialogs. A check should confirm the guide button still sets the guide state to 1, dismisses the dialog and calls onGuideDone.